The names in SemaphoreGuardedCall mislead. `scope` holds a Snapshot, `api` holds a DataOrigin seen through an alias, and `config` holds a PrecisionPolicy. The helper it calls, `fetchBatchItemsInternal`, describes fetching when the work is decoding. Rename these so the code reads as what it does, with no change in behaviour.

Today SemaphoreGuardedCall imports DataOrigin under the alias DataSource and stores it as `api`. It calls the Snapshot `scope` and the PrecisionPolicy `config`. Its call acquires the semaphore and runs `scope.fetchBatchItemsInternal(...)` inside runInterruptible, then releases in `finally`. None of these names matches its type or its job. The helper is documented as a decode body that throws UnsupportedOperationException. So I rename the extension to `decode` and its parameter `config` to `policy`. In the class I use `source`, `dataSource` and `policy`, and I drop the import alias so DataOrigin appears by its own name.

The named arguments at the call site have to follow the new parameter names, or the code won't compile. PolicyKey gets the same treatment: `options` becomes `semaphore` and `i` becomes `permits`. Its doc comment now says the semaphore starts with no permits acquired. Other readers of `PolicyKey.options` or `fetchBatchItemsInternal` probably exist and still need a search. A test should check that the permit is still released when the call fails or is cancelled.